The order map screen's view model no longer compiles against the login process and the store model. `SBOauthTokenLoginProcess` now exposes the session status and home profile only through `getStatus()` and `getAllHomeProfile()`, and the store wrapper exposes `isOpenNow()` as a function. The view model still reads them as properties. The screen must build again and keep its current behaviour. That covers the logged-in flag, the segment id, and filtering out closed and non-ACTIVE stores (and non-curbside stores for order type 5). The other view models that share these collaborators need the same update.

Today `SBOrderMapViewModel` reads `clientProcess.status` in two places: once when it initialises `isLogged`, and again in `checkIfDoesLogin`. It derives `segId` from `clientProcess.allHomeProfile`. Both store-list pipelines filter on `it.isOpenNow` alongside `mopOperatingStatus == "ACTIVE"`. That property-style access only works while those members resolve as properties. The collaborators now declare them as explicit functions, probably as part of a wider rework of those classes, so these references no longer resolve and the call sites have to become `getStatus()`, `getAllHomeProfile()` and `isOpenNow()`.

I could add property aliases on the collaborators to keep the old syntax working. I won't. That would duplicate their API surface just to spare the callers, and the same migration is already needed across many view models, including the menu, gifts, messages, featured and home view models and the select-type one, which also reads the bag items. Updating the callers keeps a single way to read each value.

Behaviour has to stay identical. `isLogged` is still read once at construction and refreshed only by `checkIfDoesLogin`. That method still compares against `_cacheLogged` and posts `UpdateViews` only when the value changes. `segId` still falls back to an empty string when any link in the profile chain is null. `isOpenNow()` probably evaluates against the current time, and calling it inside the filter per store matches the old per-access read. Tests should check four things:
- logged-in is true only for ACTIVE status;
- `segId` is empty when the profile or rewards summary is missing;
- the store filter keeps only open stores whose mop status is ACTIVE;
- for order type 5, it additionally requires curbside ACTIVE.